When a viewer taps a pre-roll ad, the landing page opens, the click is tracked and the host's episode takes over. But the ad's progress tracking keeps running afterwards. As the episode plays on, it can fire the ad's quartile events, such as first quartile, even though the ad never reached them. Tracking for an ad should end once it is clicked away, so that advertisers only receive impressions that really happened.

In VideoViewIO, the branch that leaves the pre-roll clears isPreRoll, stops playback and restores the original URI. It never touches videoProgressTracker. That tracker polls the video view's position on its own thread. After the switch it reads the episode's position and can report quartiles that belong to the ad. The fix is to stop the tracker's thread and drop the reference in that same branch, right beside clearing isPreRoll. The null check matters because the tracker may never have started, for example if the click comes before onPrepared. I want it stopped before stopPlayback and setURIToOriginal, so the last poll cannot see the new source. Stopping it elsewhere, such as in the listener callback, would leave a gap while the view has already changed source. The matching dialog change, wiring the error listener, is a separate fix.

The test in BFIOPreRollTest plays the pre-roll and prepares the ad. It waits for the start beacon, then dispatches a touch on the inner VideoView. It checks that the landing URL is opened, the click is tracked, "clicked" reaches the listener, and the episode URI is loaded. Then it seeks the view to 2000 ms, which is past the ad's first quartile. After about 2.5 seconds of waiting it asserts that no firstQuartile request reached the server. That pins down that the tracker is really dead, not just unused.